The home screen has no way to start a new parcel. The bottom navigation bar leaves a gap in its centre, but nothing sits in that gap, so users have to go elsewhere to begin the create-parcel wizard. I want a button placed over that centre gap that opens the create-parcel flow when tapped. The home screen should still show its tab bar and close button as before. This is the main action users take from home, so it should be one tap away.

Right now the home binding holds only the root FrameLayout, the BottomNavigationView under the tab host, and the close ImageView. bind() looks up navigationView and close by id, breaks out to a "Missing required view with ID" NullPointerException if either is missing, and then builds the binding from them. There is no handle for a create button, so HomeActivity has nothing to wire up. The layout probably needs a new Button with id btnCreateParcel over the bar's centre, and the binding has to expose it.

I'll add a non-null Button btnCreateParcel field and make it a constructor parameter between navigationView and close. In bind() I'll look it up the same way as the other views, with findChildViewById and break missingId if it is null. It stays a required view and not a nullable optional one, because it should exist in every configuration of this layout. That means the layout resource must actually gain the view with that id, or bind() will throw. I'll also update the class comment. In HomeActivity I'll set the button's click listener to OnClickDispatcher(this, 0). It is probably the existing dispatcher that routes index 0 to the create-parcel screen. I still need to check that index 0 maps to that action.

A test should pin down the user-visible outcome. From the home tab, perform a click on screen.binding.btnCreateParcel. Then assert that the started intent's component is CreateParcelActivity. The existing assertions about the four tabs and the HomeFragment host should keep passing alongside it.